The pick-and-drop details sheet has to keep working with the fragment's shared image and voice-note URLs, which `PickDropFragment` now exposes as plain properties rather than through getter and setter methods. Uploading an image or voice note should still store its URL and update the sheet. Reopening the sheet should still show the saved image and the voice-note icon. Confirming should still copy the notes, voice note and image into the services model. The image preview call after an upload also uses an unreadable helper name and should use a clear one.

Today the sheet talks to `PickDropFragment` through Java-style static accessors: `getVoiceNoteUrl()`, `getImageUrl()`, `setImageUrl(...)` and `setVoiceNoteUrl(...)`. It uses them in three places. The confirm path copies the values into `ServicesModel.instance().orderVoiceNote` and `orderImage`. `setActivity`'s follow-up code restores the icon and preview. The two upload callbacks store the new URLs. Now that the fragment holds these as properties, those method calls no longer match. I will read and assign `voiceNoteUrl` and `imageUrl` directly. That is a one-to-one substitution, so the behaviour stays the same, including the `isNullOrEmpty().not()` guards that decide whether `updateVoiceNoteIcon()` runs and whether `setImageURI` is called on restore.

In `onImageUploaded` the preview is set through an extension called `c(context, Uri)`. What `c` does is unclear from its name. I will switch to a `setImageURI(Uri, context)` form so the upload path reads like the restore path. That overload takes its arguments in the opposite order from the old `c(context, Uri)` helper. I still need to check that the extension exists with that signature and that it loads a remote URL the way the old helper did, not just a local URI.

Other users of the old accessors elsewhere in the project probably need the same update, and I need to look for them. A test should cover three things. After `onImageUploaded` and `onVoiceNoteUploaded`, the fragment properties should hold the given URLs. Confirming with valid details should copy those URLs into `ServicesModel`. Reopening the sheet with a non-empty voice-note URL should call `updateVoiceNoteIcon`, and an empty one should not.